LOA12_SP no longer lines up with the shared module layer. The module classes it injects (transfer, basic, billing, key, UI, G-series and others) have been renamed or moved to new packages. Some data-structure members it reads have been renamed too. As things stand, the program does not build against the current modules, while sibling LO programs such as LOA02_SP and LOA13_CF are being brought in line.

LOA12_SP should compile and wire up against the current module classes. Its runtime behaviour must not change: the content path, the settings round-trip through the UI action format, and the init and transfer parameters should all behave as before.

Today LOA12_SP imports its collaborators under the old names. These are TransferModule from Aua3; BasicModule, DecModule, DisplayMessageModule, FunctionModule, Grid11Data, G61Module, G96Module, K04Module and RitesModule from Bua3; JaModule from JA; BillingModule from MU; and J15Module, KeyModule, UiModule, UiBModule, UiCModule and UidModule from an XX package. Each is injected into a field whose name describes its role: billingModule, basicModule, transferModule, uidModule and so on. The body reaches into a few of their data structures: billingModule.pdsData.£pdsnp to seed contentPath in imp1, basicModule.b£1$ds.£rasdi for the format record round-trip, and basicModule.b£2$ds.££b£2i both to decide whether to call £iniztr and to fill £a£bi_li in the transfer setups.

The module layer has been reorganised. The classes now carry names such as ua3Aua3B, BaseModule, ua3DMS, ua3G11, ua3RITES, MuModule, and an inventory package holding KeyModule, UserInterface, UserInterfaceBase, PromptInquiryC, UserInterfaceD and ProcedureCallModule. The structure members have also been renamed: pdsData becomes £mu_£pds_1, b£1$ds becomes settingsDs, and b£2$ds becomes paramsDs. The sibling programs are being moved to the same set, so LOA12_SP has to follow or it stops compiling. MdeModule and OavModule keep their Bua3 home. ua3JAX and ua3UIA are unchanged, and so is the display file LOA12_SPV.

I plan to change only the imports and the declared types of the injected fields, and to keep every field name as it is. Renaming the fields to match the new class names is tempting: grid11Data as a ua3G11 and j15Module as a ProcedureCallModule now read oddly. But that would touch every call site in a large generated body for no behavioural gain, and the sibling programs keep their old field names too. The only body edits are the three member renames, since the leaf fields beneath them (£pdsnp, £rasdi, ££b£2i) keep their names. Other members used in the file, such as billingModule.£inzds.£inzjt and transferModule.£a£bdsi, stay as they are. I still need to check that the new types expose them.

One detail needs care. LOA02_SP maps functionModule to ua3FUN, while LOA13_CF uses FunData from the base package. For LOA12_SP I am following LOA13_CF's choice. Whatever this program calls on functionModule still needs checking against FunData, and so do the uses of uidModule and uiCModule against their new types. KeyModule keeps its simple name but changes package, so the old XX import has to go. Otherwise I would get a stale or ambiguous reference. Other references to old member names elsewhere in the file probably exist beyond the ones I have found, so I will rely on the compiler to flush them out.

The semantics I must preserve are concrete. imp1 still calls inzvid first, because it clears objectCodes and the indicators. The path then comes from the billing PDS name, extended with the UIB t1/p1/k1 values when t1 is "OG". £rasdi is copied into the format record before EXFMT and read back after. £iniztr runs only when ££b£2i is not blank. The three transfer blocks (TXT, and £G11_A with $O1 and $O2) still pass ££b£2i as £a£bi_li.

For testing, the first check is that the program compiles and that the injector resolves every declared type. Beyond that, a test should drive imp1 with a known £pdsnp and an "OG" UIB record and assert the resulting contentPath. It should also pin down that a £rasdi value survives the EXFMT round-trip, that £iniztr fires only for a non-blank ££b£2i, and that each transfer setup copies that same value into £a£bi_li.